Search failures now land in the screen's error message, but nothing clears them, so a failed search leaves the error up for good. Recent searches are stored under their id, yet the list keeps only items that have text, so saved queries can vanish. Suggestions should also be split into search terms and profile searches that match what the user types.

The dispatcher in SearchViewModel has no intent for dismissing errorMessage, even though the new collector sets it on every Err. I'll add a ClearError branch that copies the state with errorMessage set to null, and leave isLoading alone. For RemoveRecentItem, the refreshed list from userStorage.getRecentItems() is currently filtered on text != null. The collector saves the query with addRecentItem(query, null), and the content renders and refills the field from recent.id, so the filter should be on id != null. Otherwise entries that are saved correctly get dropped after any removal.

ShowSearchSuggestions currently copies intent.result into searchSuggestions. The state now holds suggestedSearchTerms and suggestedProfileSearches, and I'll filter both by intent.searchQuery. For now they come from fixed lists, which a real data source still needs to replace. AddReactionUser writes the reaction into pagesById instead of going through storeEffectScope. Tests should check that ClearError nulls the error, that removal keeps items that have an id, and that the suggestion lists contain only entries matching the query.